The share, web-bridge and related classes still log through the older Logger2 facade, while the project's logging is meant to go through Logger. Move these call sites over so all logging follows one path and Logger2 usages stop spreading.

MenuShareTask imports com.lm.components.log.Logger2 and calls Logger2.e in two places. The first fires when the share data isn't ready. The second fires when putting "platform" into the callback JSON throws a JSONException. Sibling tasks and managers such as NetworkTypeTask, SetPageTitleTask, ScoreGuideManager and ConfigStorageBase are being moved to Logger in the same sweep. That means this file should switch too, so the module doesn't mix two facades.

I'll swap the import and rename each call, keeping the tags ("ClientShareTask") and messages exactly as they are. I'm not adding a wrapper or an alias. A direct rename is the smallest change, and it keeps every call site grepable. Other call sites use overloads like the varargs e(tag, fmt, args) and w(tag, msg, throwable). Logger must offer the same signatures, which I should check. Here only e(String, String) is needed. exp.getMessage() can be null, so Logger's handling of a null message should probably be checked as well. I'll confirm that a full compile leaves no remaining Logger2 references. No behavioural test is needed beyond compiling.